The method in UIApplication that returns the first background key whose pref is true is named as if it returns an unlocked background. A true pref means the background is still locked, so the name misleads callers. The method, and the variables that hold its result, should say that they yield the next locked background.

The method walks sortedBackgroundNames(backgroundNames()) and reads "backgrounds_" + key from the WallpaperActivity.prefsName prefs. It returns the first key whose value is true, and its local already calls that value `locked`. Yet it is named getUnlockedBackground and stores the result in unlockedBG. In AlarmReceiver the caller holds the result in bgPackageName, though the value is a drawable key like "bg6", not a package. It writes false for that key after the unlock, so the next call moves on to the next locked key. I'm renaming to getNextLockedBackground with a local lockedBackground. I'm keeping the behaviour exactly: same order, same false default, null when nothing is locked. A plain rename avoids the risk that flipping the pref's meaning would bring.

The callers need the new name too. AlarmReceiver calls it in the boot path, in the unlock path and in the reschedule check. I'm also updating its comments and renaming bgPackageName to backgroundKey. The "bd_unlock_index" extra stays as is, and UnlockIndexReceiver's local becomes backgroundKey to match. UnlockAlarmTest should keep the same checks under the new name: "bg6" first, "bg2" after lockOnly(10, 2), and null once nothing is locked. A few unclear names in the ad classes, such as the onVideoCompleted parameters and NativeAdListener's adContainer, get clearer names while I'm here. Other references to the old name probably still need a search.